The simulation page-flip layout manager in the reader widget package no longer matches the code around it, and the reader should build again with page turning unchanged. It gets the screen size through helper calls with unclear names, logs through an AppLog method that isn't the one the rest of the project uses, and reports a cancelled or refused flip through a page-event listener callback under an outdated name. The screen width, the screen height and the flip behaviour must stay as they are: flips start at the right edge and the vertical middle of the screen.

Today SimulationLayoutManager sets up its flip geometry from two static calls on a utility class whose names are unclear, I61_2.〇0L1I〇6Il() and I61_2.o610L(). From how they are used, the first is the screen width and the second the screen height. The prev and next flip setups start at x equal to that width and y equal to half the height, and the drag-progress update puts the y coordinate at half the height plus flipDeltaY times percent. Nobody reading this can tell what those calls return. BookPageView and the recommend adapter are being moved to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() in the same pass, so this file should read the same way and stop depending on the old helper class.

The other problem is that this class calls into BookPageView and its page-event listener, and those are changing together. BookPageView is renaming hasPreviousPage and hasNextPage to startPrev and startNext, and the first of them also goes from Boolean to boolean. This class already calls bookView.startPrev() and bookView.startNext(), so after that rename those calls line up with no edit here. The listener callback that fires when a drag is released without turning the page has to become onPageSettled. The comment on the aborted-direction branch names that callback, so it changes too. The AppLog.log calls also become AppLog.d to match the logging API the other files now use, such as AppLog.json in the login presenter.

I keep this a straight substitution and don't restructure anything. I could cache the screen size in a field, the way BookPageView does in initSizes, but that would change when the size is read: today it is read fresh on every flip setup and every progress tick, which picks up rotation or window changes. Reading ScreenUtils inline keeps that timing exactly.

The arithmetic needs care. In the two flip-setup paths the height is divided by 2.0f, which gives a float. In the progress update it is divided by the integer 2 before flipDeltaY * percent is added, and the comment above that line says so. I keep that integer division, because changing it could move the flip point by a pixel on screens with an odd height, since the result is cast to int. The release logic stays as it is: onPageSettled still gets the last selected position and the flag x > flipDeltaX. The log message text stays as it is, including the pointer-lost message in the intercept path, and that path still returns isMoving when the index is negative.

Other parts of the project have to agree with this. The page-event listener interface and every class that implements it must declare onPageSettled with the same (int, boolean) signature. AppLog has to provide d. The old helper import goes, and ScreenUtils comes in from the blankj utilcode package that the other files already use. I still need to look through the rest of the project for remaining calls to onPageTurnFailed or AppLog.log, so that nothing is left calling the old names.

For tests, I would pin down that a programmatic previous or next flip puts the flipper's point and touch point at (screen width, screen height / 2), and that the direction is set to pre or next. A drag that gets halfway should put y at the integer half-height plus half of flipDeltaY. Releasing a drag in a direction with no page should call onPageSettled exactly once with the current position and the correct side flag, and should run no animation.